The service class data model encodes each goal type as a bare integer, 0 to 3, when it fills the table rows: percentile response time, average response time, velocity and discretionary. The action handler uses the same literals both when it sets the type and when it builds goals from a bean. The meaning of each number lives only in trailing comments, so any mismatch between the two classes would go unnoticed. I want every place that sets or compares a goal type to use one shared, named definition of these four values, with no change in behaviour.

Right now SPServiceClassesDataModel walks the goals and, for each kind, calls setGoalType on the ServiceClassBean with a literal. PercentileResponseTime gets 0, AverageResponseTime gets 1, Velocity gets 2 and Discretionary gets 3. Only comments like "//PRT type" say what those numbers mean. The action handler sets and tests the same literals. The goal-type list selection writes them into the session bean, a new bean defaults to 0, and goal construction compares getGoalType() against 0, 1 and so on. Nothing ties the two classes together except both using the same digits.

The natural home for the names is ServiceClassBean, since it owns the goalType field. So I'll define GOAL_PCT_RESPONSE_TIME, GOAL_AVG_RESPONSE_TIME, GOAL_VELOCITY and GOAL_DISCRETIONARY there as int constants with the current values 0 through 3. An enum would be tidier, but it would change the bean's getter and setter types. The bean probably travels through Struts forms and the session, so I'll keep the values as ints and the behaviour exactly as it is.

In the action handler, the goalTypeList.isSelectedIndex checks still use the indices 0 to 3 from the list. Those are list positions that happen to match the constants, so I'll leave them as they are and only replace the values passed to setGoalType. A test should build one goal of each kind, run it through the data model, and check that each bean's getGoalType equals the matching constant. It should also confirm that the handler turns each constant back into the right goal class.